The base list fragment looks up its layout and the pull-to-refresh view through the shared LayoutIds/ResourceIds holders, and imports the refresh types from the lib.refresh.smart.layout package. It should instead use the app module's own generated resources and the smart-refresh library's real API, as the other screens are moving to. That way it builds and behaves like the rest of the app.

Right now BaseListFragment returns LayoutIds.refresh_list from getLayoutId and finds its refresh layout with ResourceIds.twink. It also imports RefreshLayout and OnRefreshListener from lib.refresh.smart.layout. Sibling classes such as WheelTextView, ToastUtils, LoadingDialog and PromptDialog are switching to com.lorvoro.rcy.android.R. BaseSwipeListFragment and the activities are switching to com.scwang.smartrefresh.layout with the plain setOnRefreshListener and setEnableLoadmore names. So this fragment should go the same way: R.layout.refresh_list, R.id.twink, and the com.scwang.smartrefresh imports. A local alias or adapter would leave two resource paths side by side, so I'd rather not.

The android.R.id.list lookup and the RecyclerView setup stay as they are. Whatever else this class calls on refreshLayout, beyond what I'm touching, still needs a look, so it matches the library's method names. LoadingDialog keeps AnimRes, so not every holder goes away. Other users of LayoutIds and ResourceIds probably exist and need checking. A test should confirm that a subclass inflates refresh_list, finds twink as a non-null RefreshLayout, and still fires its refresh callback.